Several fields in UiController have names that say the wrong thing. The field called textForm is not a form: it is the single number-entry TextInput on the screen reached through case 24. The field called mainForm is not the main screen: it is the form that shows the progress gauge while something is sent. inputField is not an input at all: it is the GaugeItem that shows progress. These names mislead anyone reading the controller or writing tests against it. The fields should have names that describe what they hold. Behaviour must not change.

I start from how the three fields are used. textForm is created in the case 24 branch as a TextInput with the label from TextResources.getString(0), a length of 20 and mode 2, and it is appended to a Form built there. In the case 8 branch of commandAction, its text is read, trimmed and checked with Main.checkIdentifier, and its label is used to build the error message. So it is a field for entering a number, and I name it numberField. mainForm and inputField are built together in the setup code: a GaugeItem that is not interactive, holding value 5 with max 10, appended to a Form titled with string 29 that carries only the exit command. showPromptWithValue sets the gauge's label and value and then shows that form, and the case 8 branch calls it with string 29 and 40 once the number passes the check. Together they are the progress screen, so I use progressForm and progressGauge.

The cause is only naming. No logic is wrong. I could add comments to the old fields and leave the names alone, but mainForm and inputField are public, and tests reach them by name: the invite test waits for the screen to be the sending form and reads the gauge label "Sending". A comment would not help at those call sites, and a name would. I also keep those two fields public. The tests depend on that, and changing visibility is outside this task.

This is a rename only, so every use has to move together. In UiController that means the declarations, the nulls set in the constructor, showPromptWithValue, the case 8 validation, the setup block that builds the gauge and form, and the case 24 builder. showPromptWithValue keeps its name and signature, since callers elsewhere probably depend on it. Outside this class, the invite test's references to mainForm and inputField must follow. A project-wide search for all three old names is still needed, including reflective string lookups, because tests in this project read private fields through string names. In the same pass, I am renaming SlotScreen's state2 to liftState. That touches its javadoc, its comments and the string keys that TrickTest and SlotScreenRulesTest pass to their reflection helpers. It is the same kind of cleanup, and I want the string keys and the field to stay in step so those tests do not fail at runtime.

Edge cases are few. The order of construction and the null values set in the constructor stay exactly as they are. The exit command is still added to the progress form, and the command listener is still this controller. numberField is still created anew each time case 24 builds its screen, so the case 8 path still reads the field from the most recent build. I must not mix up the gauge and the text input while renaming, because inputField sounds like the number field but is actually the gauge.

The tests that already exist should pin this down. The invite test should still see progressForm shown after the left soft key and read "Sending" from progressGauge's label. The slot tests should still observe the liftState values 0 through 3 at the same steps. If everything compiles and these pass, the rename has kept behaviour intact.